When a guarantee use bill is saved or submitted and the same guarantee contract is entered more than once in the guarantee info, the "担保信息中担保合同%s存在重复。" message is added from inside the loop over entries. It should be reported once per bill, after all entries are checked.

Right now the validator walks the guarantee entries and puts each gContractId into entryGcIds. When a contract is already there, its number goes into duplicateNos. The check on duplicateNos and the call to addErrorMsg both sit inside that loop. So once the first duplicate turns up, every later iteration appends the same message again, each time with the list of numbers found so far. The user sees repeated, growing lines for what is one problem. If duplicateNos is built as a set, its order and contents need a look, but either way the message belongs after the loop.

The fix is to close the loop before the duplicate check, so the message is built once from the full duplicateNos and then returned through errorMsg. I don't need a new flag or a message per entry. A test should put one contract in three entries, or two different contracts each twice, and assert the message appears exactly once and lists every duplicate number. With no duplicates, no message should appear.